Every screen that uses a view binding casts each bound view before using it, for example turning the close button into an ImageView or the read-ghost flag into a SwitchMaterial at every single access. The casts make the lab screen and its sibling screens (login, help, search) noisy, and a wrong cast only fails at runtime. The bindings should expose each view with its real widget type, so fragments can call setOnClickListener, setText, setChecked or isChecked directly. The lab screen must behave exactly as it does today: same listeners, same visibility, same saved preferences.

Right now LabFragment reaches every view through this.binding and casts each access by hand. In onActivityCreated it casts close to ImageView, the clickable rows to TextView, labCreateAccountLayout to FrameLayout and the two flag switches to SwitchMaterial. Then it wires LabClickListener or TriggerClickListener with byte codes, fills the account-deletion and favourite labels from string arrays indexed by AppConfig, and sets the read-ghost switch from AppConfig.readGhostEnabled. onCreateView casts rootView to CoordinatorLayout before returning it. The method that writes preferences casts both switches again to read isChecked.

These casts probably exist because the binding fields are declared with a broader type than the widget in the layout. So the type information sits at each call site and not at the field. That is noisy, and it is fragile: if a layout's widget type changes, nothing fails until that screen runs. The cleaner fix is at the source. I want each binding field to carry its concrete widget type, so that every caller can drop its cast.

I could add small typed getters on the binding, or keep the casts and leave a comment. Both keep the real type in two places. I prefer typing the fields themselves. Then the casts in LabFragment go away with no change in behaviour, and the same cleanup applies to LoginFragment, HelpFragment and SearchFragment, which repeat the pattern for fields like loginMail, versionInfo, sortSpinner and searchEditText. The binding classes behind those fields have to change with them, and I still need to check each one to confirm the declared type matches the layout: ImageView for close, TextView for the clickables and labels, FrameLayout for labCreateAccountLayout, SwitchMaterial for the switches, CoordinatorLayout for rootView. HelpFragment's clickables are LinearLayouts, so I can't assume "clickable" means TextView.

A few spots need care. The local mostReadSwitch is declared as SwitchMaterial, so labFlagsMostReadSwitch has to be typed as SwitchMaterial or a subclass, or the assignment won't compile. setVisibility(8) and setOnClickListener live on View, so those calls would compile even with a looser field type. That means the compiler won't catch a wrong type for labCreateAccountLayout or close, and I have to check those against the layout myself. The return of rootView depends on onCreateView's declared return type, which is probably View, so it compiles either way. What matters is that it is still the same root object.

Nothing else in the logic should move. The byte codes passed to each listener stay the same, and both labLastArticlesClickable and labMostReadArticlesClickable still get TriggerClickListener with code 4. The label arrays and their AppConfig indices stay the same. The order in onStop stays too: AppConfig.readGhostEnabled is set from the switch first, then the editor writes account_deletion, lab_read_ghost and lab_most_read under the com.obvizo.jandroid.device_data prefix. The mostRead flag keeps its default of false when there is no context or no preferences file.

A test should confirm the screen still behaves the same after the change. After onActivityCreated, labCreateAccountLayout should be gone, the read-ghost switch should match AppConfig.readGhostEnabled, and the two flag labels should show the array entries for the current AppConfig options. After toggling both switches and stopping the fragment, the lab_read_ghost and lab_most_read keys should hold the new states, AppConfig.readGhostEnabled should match the switch, and a fresh onActivityCreated should restore the most-read switch from that key. Beyond that, a clean build across all four fragments is the main check that every binding field now has the type its callers expect.